In the save-to-photos-album action, the local variable that holds the URL-decoded argument string is called `decode`. That name reads like a verb and says nothing about what it holds. Give it a name that reflects its JSON content, so the parsing step reads clearly, with no change in behaviour.

In this action, when `argsValue` is not empty, the code URL-decodes it into a local string named `decode`. It parses that string with `JSON.parseObject` into a `Map`. If the map is non-null and non-empty, it starts a `MediaDownloadTask` through `KotlinUtils.INSTANCE.runOnMainSafelyNoActivity`. The comment just above the decoding already says the argument is URL-encoded JSON like {"img":"...","file":"..."}. The name `decode` repeats the method name and hides that the value is a JSON payload.

I'll rename it to `argsJson`, which ties it to `argsValue` and to what it contains. It has only two uses: the assignment and the `parseObject` call. Both change together. The null/empty checks, the decoding call and the task dispatch stay exactly as they are. This is a local rename with no behavioural effect, so no new test is needed. The existing behaviour for empty, empty-object and populated arguments should simply still hold.